The consent screen in GDPRActivity keeps its consent state in two fields named consentIF and consentFM. The abbreviations are hard to read and match nothing in the UMP SDK types they hold. Anyone reading or changing the consent flow has to stop and work out what the names mean. The fields should have clear, descriptive names that match the types they hold. Behaviour must stay exactly the same: the consent lookup, the form handling and the move on to the next screen are unchanged.

GDPRActivity holds two lateinit fields, consentIF for the ConsentInformation from UserMessagingPlatform.getConsentInformation and consentFM for the ConsentForm handed back by loadConsentForm. onCreate builds the request parameters and calls requestConsentInfoUpdate. The success callback calls gdprForm() whether or not isConsentFormAvailable is true. gdprForm then reads consentStatus. On OBTAINED it goes to goToNext(). On REQUIRED it shows the form and moves on once the form is dismissed. Nothing is broken. The only issue is that the short names make the code harder to read.

I'll rename the fields to consentInformation and consentForm, after their types, which is the usual naming in UMP code. A shorter pair like info/form would also work, but it reads worse next to ConsentInformation.ConsentStatus. Both fields are private, so every use sits inside this class: the declarations, the assignment, the requestConsentInfoUpdate call and the callback check in onCreate, and the assignment, status checks and show call in gdprForm. I'll rename all of them together and no other file needs to change. I'm leaving the identical branches of the isConsentFormAvailable check alone on purpose, because this is a naming change only.

There is little to test beyond a clean compile. If the project has an instrumented or Robolectric test of this activity, it should still show the same path: REQUIRED status shows the form, and OBTAINED status goes straight to the next screen.